The request helpers in the short-play utility object, covering category list, all dramas, recommended dramas, dramas by category, dramas by id, search, history and favourites, declare callback types that do not match what the drama holder they forward to expects. The helpers use nullable lists of nullable elements. The holder uses non-null lists, and the category list is now a mutable list of strings. Because of this the forwarding calls do not line up, and callers have to deal with nulls that the holder never hands them. Each helper should accept exactly the callback type the holder takes, so the forwarding works and callers get non-null lists.

Today each helper in CsjUtils from loadCategoryList through getFavorList takes an IDJXService.IDJXCallback parameterised with a nullable list of nullable items. That is List<String?>? for categories and List<DJXDrama?>? for the drama requests. Each helper passes the callback straight to the matching DJXHolder method, and as the comment above them says, it skips the isInit and isStarted checks. DJXHolder's loadCategoryList is moving to IDJXCallback<MutableList<String>>. The drama request methods on DJXHolder probably already take List<DJXDrama>, though I still need to check each one.

IDJXCallback is a generic interface, so its type argument is probably invariant from Kotlin's side. That means a callback of List<DJXDrama?>? cannot be passed where one of List<DJXDrama> is expected, and the forwarding calls fail to type-check. Wrapping or casting inside every helper would be noisy, and an unchecked cast would only hide the mismatch. The cleaner fix is to make each helper's parameter type identical to DJXHolder's: MutableList<String> for categories and List<DJXDrama> for everything else. Bodies, parameter order and the defaults stay as they are. For requestAllDrama those are page 1, count 200, order false. For the recommend and category calls they are count 20, with order 1 on the category call. The mutable list for categories is probably there to match the type the SDK service itself uses for that callback, and that is worth confirming against IDJXService.

What else has to change is the call sites. Any caller that built its callback with nullable element types will stop compiling and needs its lambda or object type tightened. I need to look at each place that calls these helpers, along with any null checks on elements that are now redundant. A related point: the SDK is Java, so generic element types are not enforced at runtime. If it ever delivers a null entry, a Kotlin caller that trusts the non-null type will probably fail only when it touches that entry. I should check whether callers filter the list in some way.

A test should check that each helper hands the very same callback instance to DJXHolder. It should also pin the default arguments, and confirm that a caller-supplied non-null-typed callback compiles and receives the list unchanged.